The share-link test only proves that InitActivity can handle a link when it is started directly. It does not prove that a link tapped in another app reaches the card. Shared card links should open the app through its declared link handling and end on the card's detail screen. Also, deleting a card from its detail screen should return straight to the card list, with no extra back press.

The test shares "Fresh Market", deletes it through the detail menu and waits until the loyalty card service reports no cards. If the current activity is not MainActivity, it presses back, then waits for the empty-state title. Next it builds an ACTION_VIEW intent for the link and forces it onto InitActivity with setClass. That explicit class skips the manifest entirely, so a wrong or missing intent filter, or a filter on another activity, would still pass. I want the test to do what a tap in another app does. It adds CATEGORY_BROWSABLE, asks the package manager which activity resolves the intent, and launches that component. I use resolveActivity instead of naming a new handler so the test keeps following the manifest even if the handler moves. The `!!` makes the test fail loudly when nothing matches.

The conditional back press also hides whether deletion really leaves the user on the list. I drop it and rely on waitFor(MainActivity) directly. This probably means the detail screen now has to finish, or navigate to the main screen, once the delete is confirmed. The manifest filter probably needs a look too so it accepts BROWSABLE view intents for the share link. The test should pin down that the resolved link lands on CardDetailActivity showing "Fresh Market" and its number, and that deletion alone reaches the empty list.